Robolectric-based UI tests in the shared test base can pass even when the app throws an uncaught exception during the test. The app's crash handler catches such exceptions and writes a report to the error-log directory, so the test never sees them, and real crashes go unnoticed in CI. Any test that causes a new crash report should fail, with the report's contents as the failure message. The one test that crashes on purpose should still pass.

Right now `AppTestBase.closeActivities` walks the controllers in reverse order and pauses, stops and destroys each one. It then runs `Screen.run(100)` and returns. Nothing checks whether a crash happened. The app's crash handler writes its report to `MConstants.PATH_ERROR_LOG`, so an exception on the main thread ends up as a file on disk, not as a test failure. That is why a broken screen can still produce a green run.

My plan is to list the directory in a `@Before` method and list it again at the end of the `@After`, once the activities are torn down and the looper has run. If there are more entries than before, I take the first new name and throw an `AssertionError` whose message is that file's contents read as UTF-8. That puts the actual stack trace in the test output. Comparing against the snapshot, not just checking for an empty directory, means files left by earlier tests or runs don't trigger false failures. `File.list()` returns null when the directory doesn't exist yet, so both the snapshot and the later listing need null handling. Reading the file means `closeActivities` has to declare `throws Exception`.

`CrashTest` causes a crash on purpose and asserts on the report. It has to delete that report once it has checked it, or the new teardown check would fail it. Tests should show that an unexpected crash fails with the report text as the message, and that `CrashTest` still passes.